In the non-life renewal update screen, the local variable holding the policy type read from the launching intent is named `mProct`, which looks like a typo or a leftover from some other meaning. It should be renamed to match what it holds, so the code reads clearly and stays easy to maintain.

Right now `onCreate` in `Upcoming_renw_nonlife_update` reads the "polType" extra into a local named `mProct`, and later uses it to fill `et_poltype`. The behaviour is correct, but the name suggests "product" or a typo. It is out of line with the other locals, which are named after their extras: `mPolicyno`, `mNetpremium`, `mCustomer_name`. I'll rename it to `mPolType` so it mirrors both the extra key and the `et_poltype` field it feeds.

This is a pure rename of a method-local variable. Only the declaration and the one `setText` call use it, so nothing outside the method can depend on the name. The intent key "polType" and the view binding stay exactly as they are. I'll still search the method for any other `mProct` use before compiling. No new test is needed beyond confirming that the policy type field still shows the value passed in the intent.